Printing orders in bulk can leave the progress dialog spinning forever. An ane courier whose saved printer is not an HDT3 model (for example a QR-380) gets no feedback and no connection. The same happens when a Bluetooth scan finds an imaging-class device that never becomes a usable printer: the "没有发现蓝牙打印机设备" message never appears. In both cases the dialog should close and the user should get a clear message. A bad saved printer should not be tried again next time.

When printing starts with a saved device, the code branches on the device. In one branch, which the test suggests is the ane case, it cancels discovery, builds `printer` through `PrinterFactory.getPrinter` and calls `connectPrinterDevice()`, but only when an inner condition holds. If that condition fails, nothing happens: progress dialog 2 stays up, no toast appears, and the saved address is used again next time. I will add an else to that condition. It calls `dismissProgressDialog2()`, shows "打印机连接失败，请重试！", clears the saved device with `AppPreferences.saveConnectDevice("")` and nulls `bluetoothDevice`. Clearing the saved device means the next attempt falls back to scanning instead of repeating the same failure.

The discovery receiver sets `bluetoothDevice` for any device of major class IMAGING. It probably only builds a `printer` when the name or company rules match. On `ACTION_DISCOVERY_FINISHED`, the "no printer found" toast and the dismiss depend only on `bluetoothDevice` being empty. So finding a camera suppresses the toast even though no printer exists, and the dialog hangs. I will widen the check so it also fires when `printer` is empty. I am not tightening what gets stored in `bluetoothDevice`, because the receiver's later logic relies on it, and the question at the end of the scan is really whether a printer instance exists. I will also update the comment there to say this.

Tests should check two things. First, a scan that sees a phone and then an IMAGING camera still ends with the no-printer toast and a closed dialog. Second, an ane login with a saved QR-380 that prints all orders shows the connection-failure toast with the dialog closed. It would also help to confirm that the saved device is cleared.